The private helper in TimedAlertScreen is named showMessage, but all it does is build the alert label and set the timeout. Nothing is displayed at that point, so the name misleads readers. It should be renamed to match what it actually does, with no change in behaviour.

TimedAlertScreen has two constructors. Both call super(parent, false), then call a private helper. One passes a fixed 3000 ms and the other passes the caller's durationMs. The helper creates a Label with color 0x524848 and sets up the timed message. Its name, showMessage, suggests it puts something on screen, but the screen is shown elsewhere. The helper only prepares the content while the object is being built. The same misleading-name problem is being cleaned up in nearby classes, such as username becoming network in MentionAlert, selectedNames becoming memberJids in ContactPickForm, and saveRequested becoming accountSaved in AccountForm. I'm renaming this helper to setMessage to match that pass.

The method is private, so only its declaration and the two constructor calls need updating. Nothing outside the class can reference it. The parameters, the default duration and the body stay as they are. No test should notice anything. Any existing check that the default alert lasts 3000 ms and a custom one lasts durationMs should still pass, and a compile is enough to confirm the rename is complete.